Closing a callback dialog only removes it if the default exit animation runs to the end. A subclass that overrides onExitAnimation, or one still running its own animation when close() is called, can leave a closed, untouchable dialog stuck on screen. A callback dialog that was never opened on a scene also swallows every touch and dims the whole screen. A closed dialog should leave as soon as everything it is animating has finished. A dialog not opened on a scene should behave like an ordinary view. Plain dialogs such as toasts should go away on their own once their animations end.

Today close() marks the dialog closing, makes it untouchable and runs the hook chain ending in onExitAnimation. That hook queues a fade to zero followed by Tween.removeSelf(). Removal therefore lives inside one action sequence. If a subclass replaces the hook and forgets the remove step, the dialog never leaves. Any entrance tween still running alongside also keeps changing the dialog while it fades out. In addition, hit() and claimsTouch() always return true and drawContent fills the dimming rectangle whenever its alpha is above zero, whether or not a host scene opened the dialog.

I'd rather make leaving a property of the dialog's state than of one action. The base Dialog is gaining a step() that removes the dialog once isDone() holds, where a plain dialog is done after it has run actions and they have all ended. For a callback that rule is wrong: its opening animation ending would throw it away. So I override isDone() to require closing && !hasActions(). onExitAnimation then only queues the fade. close() calls stopAllActions() first, so an unfinished entrance animation neither delays the exit nor fights the fade. With that rule, an overridden onExitAnimation that adds nothing probably makes the dialog leave on the next step, and extra actions a subclass adds in its close hooks delay removal until they end. That seems the right reading of "finished". The class comment and the hook's comment need updating to say this.

For input and dimming, I tie the full-screen behaviour to host != null. An opened dialog still takes every touch and dims the scene. Otherwise hit() falls back to super.hit(), claimsTouch() is false and the dim alpha is zero. A test should check that a bare Dialog with a short delay action survives a couple of frames and is removed after it ends. Tests should also cover a closed callback leaving after its fade, a callback whose exit animation is overridden still leaving, and an unhosted callback letting touches through.